When a customer redeems part of a unit-linked policy and types an amount just under the whole holding (for example 12345.6788 of 12345.6789 shares), the order should carry exactly the amount typed. Today such a near-whole part may go out as a redemption of the whole policy, which takes more units than the customer asked for.

The partial-redeem flow on UnitLinkedRedeemActivity reads the text in et_part_redeem, checks it against the policy's holding (held as shareE6, so 12345.6789 shares is 12345678900), and writes a tlRedeem order before opening UnitLinkedRedeemDialogActivity. My guess is that the typed value and the holding are compared, or converted, as floating-point numbers. With a tolerance, or with rounding on the way to micro-units, an amount 100 micro-units under the whole could count as equal and be sent as the whole. I need to check exactly where that happens. The fix I prefer is to parse the input straight into integer micro-units and do every comparison and the stored value in that unit. A wider epsilon, or rounding to fewer decimals, would only move the problem to a different amount.

The edge cases stay as they are. An amount equal to the holding is still a whole redemption. More than the holding is still refused, as moreThanTheSharesIsRefused already covers. The new test sets shareE6 to 12345678900 and waits for tv_share_value to show 12345.6789. It then types 12345.6788, confirms, and asserts that the dialog activity starts and that the order's shareE6 is exactly 12345678800.